On the scratch-card screen, the day's free card is marked as used the moment it is fully scratched, before the server has confirmed the new points. When the update fails, whether the server refuses it or the request errors, the user loses the free card. The screen also keeps showing a total that was never saved. A failed update should leave everything as it was: the stored points shown again, an error message, and the free card still there to scratch that day.

Right now ShaveActivity's handler writes THE_LAST_TIME_SHAVE to the "setting_info" preferences as soon as the card is scratched, and only then calls updatepoint. If the server's Json says it failed, the user gets the publish_job_time_publish_error toast. If there is a network error, onErrorResponse does nothing at all. In both cases the day is already marked as used, and my_points still shows the unsaved total. I'll move the date save into the success branch, next to user.setPoints. Both failure paths will then reset initialsigncore from user.getPoints(), rewrite my_points and show the error toast. Marking the day only after the server replies is simpler than saving it early and clearing it again on failure, and that approach could leave the flag wrong if the activity dies in between. I'll also stop the Volley queue in onDestroy so a late response doesn't reach a finished activity.

On the test side, the existing scratch(base) helper opens the card, scratches it and checks the shown total. I'll split it. A version with no arguments opens the activity, keeps it in a field and returns the card view. scratch(base) then does the total check on top of that.

The new test takes the first stored user and gives it an id, 999, that the fake backend probably refuses. It scratches and waits for the error toast. It then checks that the label is back to 120 and that the user's points are still 120. Next it sets the id back to 1 and scratches again from base 120. Getting a prize and having the points follow shows the free card was not used up by the failed attempt.